PoseSettings still reads and writes its position and rotation settings through the old reader and writer in the config package. The rest of the filters are moving to the shared XML settings reader and writer, so it must follow to keep compiling and loading configs. It should also store its reference copy of each hit position with the position's identity kept.

PoseSettings overrides writeSettings and readSettings from AbstractFilter using the config-package Writer and Settings types. The filter contract is moving to the XML reader and writer, and the other filters (UdpClient, OscDecodeFilter, PredictiveTracker, PositionStateTracker and others) switch the same way. For the settings, I only change the parameter types and the imports. The serialized form stays as it is: one settings element with position and rotation attributes. The defaults stay too, 0.001 for position and 0.5 for rotation, read with getDouble. So existing config files should load unchanged, as long as the new reader's getDouble with a default behaves like the old one. That is worth a quick check.

In the processing path, when an event is a hit, the filter keeps a copy under ip.getName() so the reference stays fixed even if the forwarded event changes later. Right now it uses copyPosition. That probably produces a plain position without the identifying part. I switch to copyIdentifiedPosition so the stored entry keeps the same kind of object as the incoming one. A test should pin down three things: settings round-trip through the writer and reader, the defaults apply when the attributes are missing, and the stored entry still carries the name after the original event is changed.